The dimension helper in the Dimens utility is named getDimensionPixelSize2. The trailing "2" is unclear and suggests there is some other variant. Callers would be easier to read if the helper had the plain name that matches the Android resource method it wraps.

The helper only returns v.getResources().getDimensionPixelSize(id). Its "2" suffix carries no meaning I can find, and it makes readers wonder whether a first version exists. I'll rename it to getDimensionPixelSize, mirroring the Resources call it wraps. It is a static method on Dimens taking a View, so the name clash with Resources is harmless. I am keeping a rename rather than having callers inline getResources() themselves, because the helper is already used everywhere for pixel lookups.

Every call site has to move together or the build breaks. In ImageObjectView, both the touch-move and release paths compute deltaY from image_processing_line_delta_y and negate it, so both calls change identically. The answer UIs, DataUI, and other files need the same edit, and the rest of the project still needs a search for remaining uses. Behaviour is unchanged, so compiling is the real test.